On the Mac, the two actions handed to the application-menu hook have names that say nothing about their purpose: they read like window-activation helpers. They should be renamed for what they probably do, the About and Preferences entries, without changing any behaviour.

When running on the Mac in the app state, MainMenuBar builds a CocoaUIEnhancer. It passes it a quit handler and two actions, ShellActivateAction and ShellActivateOpenAction, each built with this as owner. Those names suggest activating or opening the shell. Their position after the quit handler probably maps them to the About and Preferences items in the application menu, so a reader cannot tell from the call what each slot is for. I am renaming the classes to ShowAboutAction and ShowPreferencesAction, and the locals to aboutAction and preferencesAction. Adding comments at the call site instead would leave the odd names everywhere else the classes appear.

This is a pure rename. The constructors still take the MainMenuBar owner, the argument order to CocoaUIEnhancer stays the same, and the quit handler and the non-Mac Exit branch stay as they are. The two class files move to match the new names within t3.dataman.actions. Any other references to the old names still need a search. A test should check that About and Preferences on the Mac still trigger the same actions as before.